The Category model carries two parallel sets of fields. There is name/type/description/url/children, and there is an older title/param/parentId/position/subCategories set. The tab JSON parser fills only the older set, so other code that reads the common fields gets nothing from parsed tabs. Category should have a single field set. Parsed tab categories, including their one level of subtags, need to come through on that set.

Right now TabJsonParser builds a Category for each tag item. It copies "id" into id, "title" into title, "param" into param and "position" into position, and it sets parentId to detail.title. Each subtag gets the same treatment, and the subtags go into subCategories. The resulting list is stored in detail.categories. Because Category also declares name, type, description, url and children, every parsed object leaves those fields empty. I plan to drop the duplicate fields from Category. The other option is to keep both sets and copy between them, but that leaves two fields with the same meaning, and they would drift apart.

The mapping is title→name, param→type, position→description, parentId→url and subCategories→children. detail.categories becomes detail.programs. I have to check that the detail type has a programs field of a compatible list type. Any other code still reading the removed fields must be updated, or the build breaks. The parser still reads only two levels and still ignores anything nested below "subtags". A test should feed in a tag that has subtags. It should confirm that name, type, description and url come from "title", "param", "position" and detail.title, that children holds the subtags, and that detail.programs holds the list.